On devices running API 34 or later, tapping the camera button in the image controller screen asks for the secure capture action rather than the normal one. The camera then behaves differently from other versions and the photo may not come back. It should launch the normal camera capture on every Android version, so taking a photo works the same everywhere.

Right now `launchCamera` checks `Build.VERSION.SDK_INT >= 34` and, on those versions, sets `MediaStore.ACTION_IMAGE_CAPTURE_SECURE` on the intent. Every other version gets `MediaStore.ACTION_IMAGE_CAPTURE`. The secure action is meant for capture from a locked-device context, not for a normal in-app photo. Camera apps probably handle it differently, for example in how they treat the `EXTRA_OUTPUT` file at tempFilePath that the result handler depends on. So newer devices follow a separate and less predictable path.

I don't need a second version-gated branch. The fix is to always set `ACTION_IMAGE_CAPTURE` and drop the conditional. The rest of the method stays the same: `CATEGORY_DEFAULT` and `EXTRA_OUTPUT` only when the cache directory exists, and the result handler keeps its early return when no file is written. `Build` may become unused here, so that import needs a look. A test should check that the launched intent's action is `ACTION_IMAGE_CAPTURE` whatever the SDK level, including 34 and above.